Two hierarchy operations misbehave with nested structures. Asking `getCommonAncestorGraph` for the inner graphs of two folders that sit side by side inside another folder should return that outer folder's graph. Moving a group together with its nested group into a folder via `moveNodesInto` should carry along the nested group's members. It should keep their order in the hierarchy traversal and leave the unselected enclosing group where it was. Users of nested folders and groups depend on both cases. This needs regression coverage.

I want to pin down two scenarios in HierarchyManagerTest that sit deeper than the existing tests, which work on a flat hierarchy. The first builds a folder with `insertNodeIn` and puts two sibling folders inside it. The common ancestor of the two sibling inner graphs should be the outer folder's graph, compared by identity with assertSame, not the root graph and not one of the siblings. Folder graphs are `Graph2`, so the test needs that import.

The second scenario stacks three groups made with `duplicateNodeIn` and `placeNodesUnder`: c under inner, inner under middle, middle under top. It then moves inner and middle, but not top, into a fresh folder. The likely problem is that a selection containing both a group and its own descendant group is handled badly. The nested member c could be dropped or left in the root graph, or the group order could come out scrambled. I check what `moveNodesInto` does with nested selections before I change anything.

The test should assert that the folder graph then holds exactly three nodes. It should check that c's graph is the folder graph, and that `getNextNode` gives inner after c and middle after inner. It should also check that top is still in g. Asserting on membership alone would miss an ordering regression, which is why the next-node checks matter. I keep each scenario in its own test so that a failure points clearly at either the ancestor lookup or the move.